For a Yunzhijia countersign node, the process display has no way today to show the node's pass rule, even when the designer has turned on showing it. Users looking at a countersign node should see the rule that decides it. That is the designer's own text for a custom rule. Otherwise it is a readable, localized name for the business model: one-vote pass, one-vote veto, all vote, or the two proportion models with their percentage. When the node is set not to show the rule, nothing should appear.

BpmnModelUtil holds static helpers over the BPMN model, but nothing in it turns a YunzhijiaTask's rule settings into display text. The task already carries the needed properties: isShowThroughRules, getThroughRulesType, getRulesContent, getBusinessModel, getVotePercentage and getPassPercentage. The business-model codes "passByOne", "oneVoteVeto", "allVote", "voteOnProportion" and "voteByPassProportion" are the same ones AuditRuleForYzjUtil branches on. I want a single static method that callers can use to get the text, so the mapping is not repeated in every view.

I read only the node, never runtime state, because the rule is fixed per process definition. I still take processInstanceId so the signature fits the callers, but I leave it unused. I return an empty string, never null, when the task is null or showing is off. A "custom" rule type returns the designer's text. Model names go through ResManager.loadKDString with new keys BpmnModelUtil_1 to _5 in "bos-wf-engine" so they get translated. The two proportion models format their percentage with %s%%, and this also handles a null percentage without throwing. An unknown or missing model falls back to rulesContent, or to "" when that is null. I should check that these resource keys don't collide with existing BpmnModelUtil entries and that the bundle gets the new strings.

Tests should cover: a null task, showing turned off, custom text with null and non-null content, each of the five models (including the percentage appearing with a trailing %), and an unrecognised model falling back to rulesContent.